The deposit-record row binding, like the other list-row bindings, talks to the data binding library through short, unclear names: a base class called `s`, methods named `a`, `c`, `d` and `g`, observable types `l` and `m`, and helper classes `f` and `c_2`. Nobody can tell at a glance what gets registered, notified, rebound or read. I want these bindings to use the library's own descriptive types and method names, so they can be read, reviewed and debugged. What the rows display, and when they update, must stay exactly as it is today.

Today this binding extends `android.a.s` and takes an `android.a.d_2` component in its constructor and in `bind`. Most of its library calls go through a heavily overloaded `a`. `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` maps the views. `a(root)` tags the root. `a(14)` announces a property change. `a(0, statusText)` registers an observable. An overridden `a(int, Object, int)` dispatches field changes by local id. Around these sit `c()` for the binding pass, `d()` for the pending check and `g()` for requesting a rebind. Values are read with `.b()`. The color comes from `android.a.f.a(view, R.color...)` and the text is written by `android.a.a.c_2.a(view, text)`. The logic works. The trouble is that every call site hides its meaning, and the overloads of `a` look identical even though they do unrelated things.

I want each reference to use the library's real vocabulary. That means `ViewDataBinding` with `IncludedLayouts`, and `DataBindingComponent`. It means `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `updateRegistration`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The value types become `ObservableField<String>` and `ObservableDouble`, read with `get()`. The color comes from `DynamicUtil.getColorFromResource` and the text is set through `TextViewBindingAdapter.setText`. The other option the code suggests is to keep the short names and add comments or local wrapper methods. That leaves the overridden hooks still tied to meaningless identifiers, and the next binding would have the same problem. The overrides must match what the base class declares anyway. Naming them after the library means the `@Override` annotations will catch any mismatch at compile time.

The delicate part is the overloads of `a`, because each one maps to a different method and I have to tell them apart by argument shape. Five arguments starting with the component is `mapBindings`. A single `View` is `setRootTag`. A lone int is `notifyPropertyChanged`. An int plus an observable is `updateRegistration`. The protected three-argument override is `onFieldChange`. The bare `g()` and `super.g()` both become `requestRebind`. I also need to keep the two observable types distinct. `l` is the double-valued amount and `m` is the string field, and the casts in `onFieldChange` have to follow the same slots: 0 is the title, 1 the amount, 2 the time.

Nothing else may move. That covers the dirty-flag masks (25, 26, 28, 31), the bits 8 and 16, the property id 14, and the `layout/item_depositrecord_0` tag check. It also covers the comments about zero or a missing amount showing no sign in the plain color. Sign and color must still be applied together under mask 26. This is purely a naming change and must not alter when a row rebinds.

The same rename has to go through the sibling bindings: `ItemCouponBinding`, `IssueItemCheckboxBinding` with its inverse listener, `ItemBikeBinding`, and probably every other generated-style binding in the module. Mixing old and new base names across files would be confusing and may not even compile. I still need to confirm that the project builds against a binding library that exposes these names. I also need to check whether any remaining callers use the short method names on these bindings.

A test should inflate the row, bind a `BikeRentState` and check several things. The title and time texts should match the observable values. A strictly positive amount should get the plus sign and the red color. Zero and an absent amount should show no sign and the plain color. Setting a new value on each observable should update only its view after the pending bindings run. `hasPendingBindings` should report true after the item is replaced and false after execution. Binding a view with the wrong tag should still throw.